CallbackWrapper carries its own handling for the login SDK's onFailure and onError callbacks, duplicating failure reporting that the project probably routes another way now. The wrapper should only answer a channel result on success or on a thrown failure, still exactly once.

Today CallbackWrapper answers a channel result once, guarded by the replied flag's compareAndSet. onSuccess replies null. onFailure(httpStatus, message) replies an error whose code is the stringified status. onError simply forwards to onFailure. invoke(throwable) replies an error named after the throwable. Related classes are being slimmed so shared behaviour lives in one place, and I probably want the same here: the SDK-specific onFailure and onError overloads go, and the class comment stops promising them. What remains is onSuccess and invoke(Throwable).

The main risk is a caller or the SDK still invoking onFailure or onError on this object. If CallbackInterface still declares them without defaults, compilation breaks. If nothing else answers, the channel result may never reply. I need to check CallbackInterface and every call site before relying on this. Tests should pin down that onSuccess replies null once, that invoke replies an error named after the throwable, and that any later call after the first reply is ignored.